When the EDC server accepts a connection but never sends a response, a file-version or download request hangs indefinitely. The request already gives up if it cannot connect, but once connected it waits for a reply with no limit. The caller never gets a result or an error, and the background work stays stuck. A silent server should cause a timeout error within a bounded time, like a connect failure does. A regression test should show that it does.

`Requester.PostRequest` opens an `HttpURLConnection` with `setConnectTimeout(10000)` and then sets the method and headers. It never sets a read timeout, so it uses the default of no limit. If a server completes the TCP handshake but never writes anything, `getResponseCode()` blocks forever. That is easy to trigger on loopback: a `ServerSocket` with a backlog of 1 lets the kernel accept the connection without the test ever calling `accept()`. The connect succeeds and the read hangs. Requester already imports `SocketTimeoutException`, so its error path probably handles a timeout once one is raised. I want to check that before relying on it.

I set the read timeout right where the connect timeout is set, using the same 10000. I could instead cancel the task from outside or wrap the whole request in its own deadline. But every connection is created in this one place, and a socket-level timeout also releases the blocked thread, which outside cancellation may not. A read timeout covers only a server that stays silent. A server that drips bytes slowly still resets the clock, and I accept that here.

The test calls `PostRequest` through reflection because it is not public, with the signature (String, MimeType, byte[]). It points the call at the silent loopback port and runs `getResponseCode` on a separate executor. It waits at most 20 seconds, twice the timeout, so a regression shows up as a failure rather than a hung suite. If the call returns a response, the test fails. If the call throws, the test asserts that the cause's class is exactly `SocketTimeoutException`, so a refused connection or a different IO error does not count as passing.